The ImUserChatListApi builds its GET request through the MapiRequestFactory entry point, and so do the other generated API classes in this package. Move them all onto the MapiRequests entry point so this package builds requests one consistent way. Query parameters, cache policy and decoding must stay exactly as they are.

ImUserChatListApi builds its URL with Uri.parse(url).buildUpon(), adds startId as a query parameter only when it is non-null, and hands the built string, this.cachePolicy and ImUserChatItem.DECODER to MapiRequestFactory.newGetRequest. Its siblings in the package, such as ImMessageListApi, BusinessCardApi and SendGroupUnitsApi, end the same way with their own decoders. I want every one of these call sites on MapiRequests.get. Since the arguments go across unchanged, each class only needs a new import and a new call at the end of its build method.

I'm switching all the generated classes together rather than one at a time, so the package doesn't end up half on one entry point and half on the other. Every class in the package that still calls the old factory has to change with this one. Before I rely on it, I still need to check that MapiRequests.get takes the same URL, cache policy and decoder arguments and gives back the same GET MapiRequest that newGetRequest did. A test should build this request with startId set and with it null, then assert the method is GET, the URL is the same and the cache policy and decoder pass through.